The route data loader imports several helpers under misleading aliases. LogoutHandler is imported as RetryHandler, so the refresh-failure branch appears to retry when it actually logs the user out. LogErrorMapper appears as RequestErrorHandler, ResponseParser as ErrorBodyParser, AppSupportUtils as HttpErrors, and a few functions are renamed the same way. Anyone reading this file, or searching the project for these helpers, ends up confused or misses call sites. The file should refer to every dependency by its real name, including in comments and docs, and behaviour must not change.

Today RouteDataLoader sends a request once through requestOnce. If that attempt fails, it asks TokenRefresher to refresh. When the refresh fails it calls logout() on whatever is imported as RetryHandler and returns the first result. Otherwise it makes a second, final attempt. requestOnce builds the HttpRequestBuilder, puts the log level attribute on it, and adds the unmasked-fields attribute only when that list is non-empty. It then executes the call. A 2xx status goes through the mapper. A 401 becomes an ErrorResult built from the parsed message and detail plus the raw text. Any other status goes through a toApiError helper. Exceptions other than cancellation flip the service availability flag and are turned into an error response.

Many of those collaborators are reached through an `import ... as` alias. Some aliases are only vague, like ErrorBodyParser for ResponseParser or HttpErrors for AppSupportUtils. One is actively wrong: session.LogoutHandler is called RetryHandler, and the comment above its call repeats that name. A reader reasonably thinks a failed refresh triggers a retry, when it ends the session. The function aliases isNetworkError, requestUrl and requestDetails have the same problem. requestUrl hides that the real function is responseOrigin, which takes the response, not the request. The KDoc on requestOnce also names HttpErrors.create, which does not match the toApiError call the code actually makes.

My fix is to drop every alias and use the declared names: LogErrorMapper, ResponseParser, AppSupportUtils, LogoutHandler, isNetworkException, responseOrigin and responseDetail. I could choose better aliases instead, or rename the underlying types. Better aliases would still break grep and go-to-definition across the project. Renaming the types reaches far beyond this file and is not what is being asked. Plain imports are the least surprising option, and nothing in this file seems to need an alias to avoid a clash.

That clash question is the main thing to check. The top-level imports responseOrigin and responseDetail now share the file's namespace under their real names. I need to make sure no local variable, parameter or member of RouteDataLoader uses those names or isNetworkException. The local `val url` in the else branch stays as it is, since it only holds the value. I also need to confirm that AppSupportUtils can be imported both as an object and through member imports of its functions, which Kotlin permits. The Koin lookups change from get<RetryHandler>() to get<LogoutHandler>(). Since the alias always resolved to session.LogoutHandler, the same binding is fetched.

Beyond the code references, the comments need updating. The refresh-failure comment should say LogoutHandler. The requestOnce KDoc should name AppSupportUtils and LogErrorMapper.handle in place of the aliases. I'll keep the rest of that KDoc's wording unchanged, so any mismatch between the documented create/handle and the actual toApiError/buildErrorResponse calls is left for a later look. No other file should need edits, because aliases are file-local.

Since this is meant to be a pure rename, tests should pin down that behaviour is the same. A failed refresh should call LogoutHandler.logout() exactly once and return the first error without a second request. A successful refresh should send exactly one more request. A 401 should produce an ErrorResult carrying the parsed detail and the raw body, with an empty message when none is parsed. Other statuses should reach toApiError. The log-level attribute should always be set, and the unmasked-fields attribute only for a non-empty list. Network exceptions should mark the service unavailable, and other exceptions should mark it available.